When the app is already running in the background and the user opens a bmap:// link carrying lists, the app comes to the front but the lists from the link are not imported. Opening such a link should import its lists whether the app is freshly launched or only resumed.

MainActivity overrides onNewIntent but only calls super. The activity's stored intent therefore stays the one it was launched with. Whatever reads the link parameters probably uses getIntent() when the activity comes back, so it sees the old launch intent and never the new bmap://open?lists=... link. A cold launch works because the link is the launch intent. That is why a link opened on a cold launch is imported while one opened in the background is not.

The smallest fix is to call setIntent(intent) in onNewIntent. The code that already runs on resume or restart will then read the new link, and I avoid a second import path. I still need to check that the import code runs in that lifecycle step, and that it doesn't import again on a later resume. The test launches the app and pauses and stops it. It then delivers a link with one list named Party, restarts and resumes, and checks that TList.getAll() has 2 lists.